The countdown utility used during Matter discovery can crash. Asking whether it has timed out before any countdown has started throws an exception, and the timeout callback can hit a listener that is already gone, or clear a newer one. Checks and timeout notification should be robust in these cases.

isTimeout() calls countDownLatch.getCount() directly, so if no countdown has started and the latch is still null it throws. Treating "no latch" as timed out matches the meaning the method already has: nothing is running, so there is nothing to wait for. The timer branch checks mCountdownListener when it schedules the post, but the Runnable reads the field again later on the main thread. By then the field may have been cleared, which gives a null dereference. Or a new listener may have been registered, and it would get an onTimeout meant for the old countdown and then be wiped.

I capture the listener in a final local when scheduling and call that one. I null the field only if it still points to the same listener. The at-most-once behaviour stays, and later registrations are left alone. The paired pairer code needs the same kind of null guard before it uses pairCallback in its posted success and error Runnables. Tests should cover isTimeout() before start returning true, clearing the listener before the post runs, and replacing it before the post runs.